The static drawing and measuring helper that text layout, clipping, map panels and image drawing all go through is called `Canvas2`. The name suggests a second canvas object rather than what it is: a shared set of drawing and measuring calls (image and font sizes, substring width, clip bounds, colour, tinted image and substring drawing). That makes the rendering code harder to read and search. It should have a short, clear name that says it is the graphics facade, used the same way everywhere. No visible behaviour should change.

In this class, `TextLayout` leans on `Canvas2` in three places. The piece-measuring pass asks it for image width and height, font height and substring width, including the re-measure of a wrapped segment from `wrapStart` to `wrapEnd`. The cursor walk measures pieces the same way. The draw routine reads the clip's Y and height to decide visibility, then calls `drawImageTinted`, `setColor` and `drawSubstring`, and cuts text short when `remaining < count`. None of that logic is wrong. The problem is only the name it goes through.

`Canvas2` reads like a subclass or a second instance of a canvas, but every call site uses it as a static bag of graphics operations. `ClipStack` saves and restores clip rectangles through it. `MapController` sizes panels from its font and image heights. `ImageDrawer` positions images and text with it. I want one clear name for that role, and I'm going with `Gfx`.

I could leave `Canvas2` in place and add a thin forwarding class under the new name, moving callers over gradually. That leaves two names for the same thing and an extra hop on hot paths like per-piece measuring and drawing. Since every use is a plain static call, a straight rename at every call site is simpler and leaves nothing ambiguous behind. I keep the method names as they are, including odd ones like `getWidth2` and `getHeight2`. Renaming those too would mix two concerns, and whether they deserve better names needs a separate look.

What matters is that each call keeps its exact arguments and order. In `TextLayout`, the font argument is `piece[4]`, `cursor[6]` or `spacing`. Substring widths use `size` and `strLen1 - size`, and later `wrapEnd - wrapStart`. The clip bottom is still `visTop` plus the clip height. Colour is set before `drawSubstring`, and `Gfx.setColor(color = extra)` keeps the assignment inside the call. The evaluation order in the measuring pass also stays the same. Piece height is still read before the width call that assigns `strLen1`. I'm not touching the wrap-skipping loop or `ClipStack.isWhitespace`.

Beyond this file, the same mechanical swap applies in `ClipStack`, `MapController`, `ImageDrawer`, and probably several other renderers and widgets that call the helper. The class itself has to carry the new name, so its declaration and file probably move too. I need a project-wide search for any leftover `Canvas2`, in code and in comments. The compiler will catch any missed call sites, but not stale mentions in prose.

For testing, the behaviour to pin down is that nothing changes. Layout of a sample text with images, colour changes and spacing pieces should give the same piece widths, heights and wrap points at a fixed width as before. That includes a line that must wrap mid-string, so the whitespace skip still applies. A draw with a partial unit count should still truncate the last substring at the same place. Pieces outside the current clip band should still be skipped. Beyond that, a clean build with no remaining references to the old name is the main check.